Two download helpers exist side by side: `DownLoader` in the `base` package and `Downloader` in the `app` package. Screens pick one or the other, so downloading files such as Excel exports is handled inconsistently and has to be maintained twice. The project should use a single shared downloader that every screen, including the vote data export, depends on.

Right now `VoteDataActivity`, once write-storage permission is granted, calls `DownLoader.createDownloader` from `com.cynelio.meetingshare.base`. It passes `voteUrl`, a lambda listener and `FILE_TYPE_EXCEL`. Only `STATUS_SUCCESS` opens `initDialog` with the output path. Other screens, such as the ones importing `com.cynelio.meetingshare.app.Downloader`, use a differently named class in a different package. The downloader is being consolidated as `Downloader` under `com.cynelio.meetingshare.widget.download`, so this file has to move with it.

I could leave a typealias or a forwarding shim at the old location. That would keep two names alive, and the point is to have one. So I repoint the import and rename every reference: the factory, the listener SAM, the status enum and the file type enum. The behaviour should not change, since the new class probably keeps the same `createDownloader` signature and the same nested types. I still need to check that the listener's parameter order and nullability match. The lambda's `status === STATUS_SUCCESS` identity check is fine for enum constants. The same edit is needed in ActDataActivity, CrowdDataActivity, BillInfoActivity and the Java users of the `app` version. A test should confirm that a successful Excel download still opens the dialog with the saved path, and that failures and progress updates do not.